The address entry updater still depends on the old "address entered" action. The keyboard submit path and the view model now use the continue-click action, so this updater should take that action too. The updater is used only inside the module, so it should be module-private.

AddressEntryUpdater is an (Any?) -> Any function that holds an action and an Int kind. When kind is 0, it casts its argument to AddressEntryStateHolder and returns a new holder with the action's address, keeping useCodeValidation. Any other kind updates the AddressEntryViewState. Its update property is still typed as AddressEntered. The keyboard actions now build and send HandleContinueClick, so the updater's type has to follow. Otherwise the two sides no longer agree on what the submit carries.

I'll retype update to HandleContinueClick and mark the class internal, the same visibility as AddressEntryViewModel. I'll also construct the holder with named arguments, address and useCodeValidation, as the view model's createStateHolder already does. Swapping those two fields would then be hard to do by accident. Any remaining references to AddressEntered in the module still need a check. A test should confirm that kind 0 copies the action's address and keeps the existing useCodeValidation value.